The print screen's list fields have types that don't fit the data. The chart rows allow null inner lists even though each row is a real list of strings. The temperature/humidity list is read-only. Both should have types that match how the data is actually handled, in line with the project-wide cleanup of list types.

In BlueToothPrintActivity, `list` is declared as `MutableList<MutableList<String>?>?`, and case 1 of the bundle handling unchecked-casts `it.get("list")` to `MutableList<MutableList<String>?>`. A row in the chart is never meant to be absent, so the nullable inner type only forces null handling at every row access. `printTepAndHumList` is a read-only `List<C100BBlueUpLoad>?`, which is out of step with the mutable list types used across the other contracts and entities in the same cleanup. I tighten the inner row type to non-null `MutableList<String>` and make `printTepAndHumList` a `MutableList`.

The cast stays unchecked at runtime, so a row that arrives as null would still get through. That likely doesn't happen, but the code that puts "list" into the bundle still needs a look. Any code that assigns or passes these fields, such as a read-only source for `printTepAndHumList` or `?.` calls on rows that now warn, has to be adjusted. A test should open the activity with a bundle of string rows and check that the chart and print output come out unchanged.